Saved row blocks do not follow outline grouping. Consecutive rows are merged into one block only when all their raw flag bits agree. Rows that differ in unrelated flags end up split, and the ranges carry raw flags rather than an outline level. Runs of rows should be built from each row's outline level, height and style, so that grouped rows are written and restored correctly.

Today the BlockRanges constructor walks the sheet with a cell iterator over columns c1 to c2. It extends a run when the next index follows directly and both cells match, share type and style index, and have equal `flags`. The subclass test in ColumnInfoList checks isCustom, getLevel and getFormat against the standard format. IndexedRange stores the raw `flags` too. All of this treats the whole flag word as identity, but what matters for outlines is the level. I switch the iteration to the sheet's row iterator and drive the loop with `hasNext()`. I still read `itr.current` right after it, so I need to confirm that hasNext advances the iterator the way next did. Otherwise the first row is skipped or a row is read twice.

Run continuation then compares getOutlineLevel rather than flags. ColumnInfoList's `matches` checks custom height, outline level above 0, or a style index different from the sheet default. IndexedRange takes the outline level for its range. Because the override in ColumnInfoList is protected, the abstract `matches` becomes protected as well. Any other subclass or outside caller of `matches` still needs a look. A test should build rows with equal style and level but different other flags and expect one merged block. Rows with different outline levels should stay separate blocks.